In a presentation, when a new shape's text is still empty and selected, I can pick bold, a size and a colour on the text page. If I then set an alignment such as Right on the paragraph page, those character picks should still be there when I reopen the format popover, and the text I type next should carry them after saving and reopening. This needs a test that covers it.

In PresentationView, a paragraph CHANGE event calls the textView setters (setRightToLeft, setSpaceAfter and the others in that chain) with event.keepNext, then refreshes the shape. Unlike the character-change path, it does not read the selection state beforehand or restore it afterwards. So on an empty, selected new shape, a paragraph change probably leaves the selection altered. The pending bold, size and colour then no longer show on the text page and are not applied to the typed text. I will mirror what the character change does. I read textView.isSelectionActive() before applying anything, and when event.keepNext is non-null I call restoreSelection with that value before refreshShape. Tying the restore to keepNext limits it to events that come from the popover's pages, which is probably the right scope. That still needs a check against other senders.

The existing test covers only the character picks. I am extending it so that after picking colour it presses the third alignment button (index 2, Right) on tab 1. After dismissing and reformatting it reads tab 0 explicitly, because format() may now open on the paragraph page. It then asserts size 23, bold selected and the same colour swatch, and the later steps confirm the typed text keeps them after saving.